The home screen crashes when data arrives after the fragment's view has already been destroyed, for example when the user leaves the screen while a refresh or first load is still in flight. The callbacks that update the header and the recommendation list assume the view is still there and throw when it is gone. A late response should simply be ignored for the UI parts that no longer exist, instead of killing the app. The behaviour while the view is alive must stay the same.

In HomeFragment, the callback that sets the header data and the callback that handles recommendation results both reach their widgets through view!!. That covers scrolling homeRecy back to position 0 after headerAdapter gets new data, calling finishRefresh on refreshLay for LoadMode.REFRESH and LoadMode.FIRST_LOAD, and passing homeRecy to EmptyViewHelper.onNoData when recomList is empty. These callbacks probably come from asynchronous presenter work. If they fire after onDestroyView, view is null and the double-bang throws a NullPointerException. The trailing ?. after findViewById already shows the code expects a missing widget; the problem is only the forced unwrap in front of it.

My fix is to switch view!! to view? in those places. The existing ?. chains then skip scrollToPosition and finishRefresh when there is no view. I considered an early return at the top of each callback when view is null. I am not doing that because the adapter updates (headerAdapter, homeRecommendAdapt) and the `after` cursor update do not touch view and should keep running. Keeping the cursor in step matters for the next page request.

The onNoData call now receives a possibly null RecyclerView. I still need to check that EmptyViewHelper.onNoData's parameter is nullable and that it handles null without crashing; otherwise that call needs its own guard. Other view!! uses elsewhere in the fragment probably deserve the same review. A test should deliver REFRESH and FIRST_LOAD results, both empty and non-empty, and a header update after the view is destroyed. It should check there is no crash and that `after` still advances when results are non-empty.